The Google login screen still calls the old SdkManager names for its settings and for reporting login results. The Facebook screen and the SdkManager rework have moved on, so this screen no longer matches. Bring it in line so it builds and reports success, cancel and failure to the game the same way the other login screens do. Auto-login and no-login-view behaviour should stay as it is.

This screen reaches into SdkManager in two ways. It reads settings through `sdkConfig`: `noAutoLogin()` in onCreate, which, like a null `LoginRecordStore` last record, sends it into `startGoogleLogin()`, and `isNoLoginView` in `finishLogin`. It also reports results through `notifyUserHolder`, with a `QGUserHolder` whose stateCode is 1 on the two success paths, 2 on cancel and 3 on failure. The Facebook screen is moving from `loginConfig` to a single `config` accessor. SdkManager probably now sends login results through `notifyLogin`. That leaves this file on names that no longer line up with the rest of the SDK.

I could read `SdkSettings.getInstance()` directly, the way the new HWLoginActivity does. But the Facebook screen goes through SdkManager's `config`, and I would rather the two social screens match each other. So I only swap `sdkConfig` for `config` and `notifyUserHolder` for `notifyLogin`. The state codes, the `HWLoginActivity.start(this, false)` fallback and the `finish()` calls stay untouched. I still need to check that `config` returns something exposing `noAutoLogin()` and `isNoLoginView`, and that `notifyLogin` takes a `QGUserHolder`.

A test should cover four things:
- Codes 1, 2 and 3 reach the game's callback.
- With no-login-view off, cancel or failure opens the login screen rather than notifying.
- With auto-login disabled, the Google flow starts.
- With no saved record, the Google flow also starts.